The gold and level screens are only partly covered by the tests. Nothing checks the gold-tasks page after a daily sign-in, the "my level" page, or the reward toast after asking a doctor or reading a news article. Reading news should now earn gold, and the doctor flow's expected balance has changed. We want the tests to pin down what users actually see in these places: the sign-in task marked finished with its progress count, the level name and rules, and the "+N金币" toast with the right balance.

Today the sign-in test stops at the gold balance. It checks that a second signin call returns 101 and that gold stays at 1. I want to carry on from the sign screen: click its right title button and land on MyGoldTasksActivity. There, tv_everyDaySignin_finish should be VISIBLE and tv_everyDay should read "1/5". That ties the server-side sign-in to what the task list shows. The UI is the part users notice, so checking the activity's views is better than another API call.

The doctor test currently expects 5 gold after "提交成功". The expected behaviour is a "+5.0金币" toast and a balance of 10, so something else in that flow probably also awards gold before the submit. I still need to check which step that is, so the new total is explained and not just copied. Reading news should also reward the user. After the WebViewMessageActivity opens, I expect a "+2.0金币" toast and gold at 2. These asserts go right after the click-count assertion, so the reward and the counted click are checked together.

For the level page I add a separate test. Clicking tv_level from the start screen should open MyLevelValueActivity. For a fresh user it should show "鱼苗" in tv_levelName. The rule list lv_levelRule fills in asynchronously, so I wait until its adapter exists and has exactly 2 rows, then assert that the first rule name is "绑定设备". The waitUntil matters because asserting on the adapter right away would be flaky. The fake server probably has to serve these rules and the gold-task data, so its fixtures need a look.